Images in the note detail list get distorted when only one side exceeds the display cap. A very wide but short image has its width shrunk to the cap while its height stays put, so it gets squashed. A tall, narrow image has the same problem the other way round. Oversized images should scale down proportionally and keep their aspect ratio.

In the getView sizing logic of NoteDetailImgAdapter, an image wider than the cap ratio loderw whose imgWidth exceeds phoneWidth always has its width clamped to phoneWidth. Its height is recomputed only when imgHeight also exceeds phoneHeight. So a 2000x400 image with a 540x640 cap ends up 540x400 and is stretched out of shape. The tall branch has the mirror problem: when imgHeight exceeds phoneHeight, the height is clamped but imgWidth is rescaled only if it also exceeds phoneWidth. The cause is that the second dimension is recomputed under an extra guard instead of following the dimension that is clamped.

The fix is to drop those inner guards so the other dimension is always scaled by the same factor: imgHeight becomes imgHeight / imgWidth * phoneWidth, and imgWidth becomes imgWidth / imgHeight * phoneHeight. That turns 2000x400 into 540x108. I keep the existing branch structure and leave the other branches as they are. I also update the explaining comment so it no longer describes the old behaviour. The integer cast truncates, so very thin images can end up with a dimension of 0. That is probably worth a look. A test should check that 2000x400 gives 540x108, that a tall image exceeding only phoneHeight keeps its ratio, and that an image exceeding both caps still fits within them.